The lottery screen's LiveData observers and the toolbar's red-packet binding are tied to the wrong lifecycle. The three observers for lottery info, draw result and remaining count take their owner from the builder's context, and the red packet is bound to the fragment itself, not to its view. When the fragment's view is destroyed while the fragment stays alive, or is recreated, these observers can keep firing against a dead view or pile up duplicates. All of them should follow the lifetime of the fragment's view, because the view is what they update.

Right now `setupToolbar` passes `this`, the fragment, to `toolbar.bindRedPacket`, so the binding lasts as long as the fragment and not its view. In the setup block further down, each of the three `observe` calls gets its owner from a helper that resolves a `LifecycleOwner` from the builder's context. The comment there says these observers follow that owner's lifecycle, and a null owner throws. The owner is probably the hosting activity, which outlives the fragment's view. So after a view teardown, say on back stack replacement, the observers stay active, hold on to `builder` and the views it wraps, and get added again when `onCreateView` runs a second time.

The fix is to use `getViewLifecycleOwner()` for all four sites. That is the usual owner for anything that touches the fragment's views. Keeping the context lookup and removing observers by hand would mean more code and a chance of missing one. Passing `this` for the observers would fix the leak but not the duplicate registrations on view recreation. The existing `Intrinsics.checkNotNull(owner)` calls can stay; the view lifecycle owner is non-null after the view is created. The null checks on `builderContext` that come just before each owner lookup will no longer feed it. I'll leave them for now, since they still guard an uninitialized context, though they could be dropped later.

One edge case: `getViewLifecycleOwner()` throws if it is called before `onCreateView` or after `onDestroyView`. I need to confirm that `setupToolbar` and this observer setup only run while the view exists, most likely from `onViewCreated` through `BaseFragment`. `bindRedPacket` takes a `LifecycleOwner`, so passing the view owner should type-check. I should still check what it does with that owner to make sure nothing in it expects a fragment.

A test should pin down a few things. After the fragment's view is destroyed, the lottery info, draw result and remain count LiveData have no active observers. Recreating the view, for example by detach and attach, leaves exactly one observer per LiveData. The red-packet binding stops when the view is destroyed.